The single-jodi game screen no longer builds. The shared bid list and summary adapters, the submit and dismiss click listeners, and the wallet balance helper it uses have moved to new packages. The nested jodi bid type on `JodiBidRequest` has been renamed to `Bid`. Listener code also now reads this screen's result details, bid sheet and submitting flag as plain fields.

The screen should compile again against the new layout and behave as it does today. That means adding bids, removing a bid by tapping it, the totals, and the summary dialog's submit and cancel buttons. It should also line up with the sibling jodi screens being updated the same way.

Right now the activity imports `SubmitClickListener` from `actions`, `JodiBidAdapter` from `adapters`, `DismissClickListener` from `listeners`, `BidSummaryAdapter` from `summary` and `WalletBalance` from `wallet`. It builds each new entry with `JodiBidRequest.JodiBid(points, jodi)` and inserts it at index 0. None of those packages line up with where the shared code now lives. The other jodi screens (bulk, digit-based, group) are being moved to the same imports: `app.bid.BidNumberAdapter` for the row list, the `app.bid2` adapter for the summary, `oa.WalletBalance` (plus `app.prefs.balance` in bulk and digit-based), and `JodiBidRequest.Bid`. This screen has to follow the same move, or the whole package fails to compile.

The two adapters share the simple name `BidNumberAdapter`. I import the summary one under the alias `BidSummaryAdapter` so its existing call sites keep reading the same. I could instead add typealiases in the old packages to avoid touching callers. But the sibling activities are switching outright, and leaving stale shims would split the codebase.

For the row adapter, I swap the constructor to `BidNumberAdapter(sheet, this) { ... }` and keep the same removal callback. That callback removes the bid from `bidSheet` and calls `updateBidTotals()`.

The cancel button now uses `JodiDismissListener(dialogRef, 1)`. The submit button keeps `SubmitClickListener(this, dialogRef, 2)` with its new import. The integer arguments stay the same.

I'm also adding `@JvmField` to `resultDetails`, `bidSheet` and `isSubmitting`. The relocated listeners probably read them directly as fields rather than through getters, and the siblings get the same annotation. `binding` is `lateinit`, so it doesn't take the annotation.

Further files also change and still need a look before I rely on their signatures. What a test should pin down:
- a new bid still lands at position 0;
- tapping a row removes it and refreshes count, points and submit state;
- cancel dismisses the summary dialog;
- submit still goes through the submit listener with code 2.